The article detail screen and the screens that open it rely on bare literals. The intent extra key "article_id" is typed out separately in every sender and receiver. Favourite and praise states are checked against 1 and 0, and the video article type against 4. A typo in any one copy fails silently: the article ID arrives as null, or a button shows the wrong state. The wanted outcome is that each key and status code is defined once and shared, so the screens cannot drift apart. Behaviour must not change at all.

Right now `ArticleDetailActivity` reads its ID with `getStringExtra("article_id")`. If that comes back empty, it falls back to "1". `MyCollectionActivity` and `NewsDetailActivity` type the same key by hand. Inside the activity, `getIsInMyFavorites() == 1` decides whether tapping collect calls `cancleCollect()` or `collectArt()`. The same test picks the collect icon in the detail-binding code. `getIsFavorite() == 1` drives the thumb toggle, which writes back 0 or 1 through `setIsFavorite`. `setVideo` builds the player only when `getType() == 4` and the video unique ID is non-empty. The collect and cancel callbacks write 1 or 0 into `setIsInMyFavorites` when the response errcode is "0".

Each of these numbers means something the code never says. Favourites and praise both happen to use 1 for "on", but that is a coincidence of the backend's field design, not a shared rule. Nothing links the 4 in `setVideo` to whatever other code treats 4 as video. The key string has the same weakness across activities, and the doctor and consult screens have it too ("DoctorID", "DoctorUid", "talkToGuid", "inquiryId").

I'll move the key and the status codes into `Const` in the util package, which the other screens are importing as well. I'll use descriptive names: `Const.ArticleID`, `Const.InMyFavorites` and `Const.NotInMyFavorites`, `Const.IsPraised` and `Const.NotPraised`, and `Const.News_VEDIO` for the type check. I considered replacing the ints with an enum or booleans, but the `NewsDetail` bean exposes int getters and setters that mirror the server payload. Converting at every access would add code without adding safety. Plain int constants keep the bean untouched and still put a name on every comparison. For the same reason I'll leave the `"0".equals(getErrcode())` success checks alone; they are a response convention and belong to a separate cleanup.

The constants must hold exactly the values they replace: the key string "article_id" and the numbers 1, 0 and 4. Any difference would quietly break how the bean's fields are read and written, and would drop intents coming from any sender I haven't converted yet. Favourites and praise get separate constants even though their values are equal, so that one can change without the other. The empty-ID fallback to "1" stays as it is.

Every other place that starts `ArticleDetailActivity` or `NewsDetailActivity` with this key needs the same switch. `MyCollectionActivity` is one. Others, such as list adapters and push-notification handlers, probably exist and still need a look, because a single leftover literal is exactly the drift this work is meant to prevent. The doctor and consult activities get the same treatment with their own keys, on both the sending and receiving side. `NewsDetailActivity` also passes a bare 2 as the request type to `getNewsDetail`, which will become a named `HttpType` value.

A test should pin down the round trip: an intent built with the shared key from the collection screen must deliver the same ID to the detail screen. It should also cover the toggles. Starting from favourites state 1, a successful cancel should leave 0 and the plain icon, and the reverse should hold. Praising should flip `isFavorite` between the praised and not-praised values. A detail of type 4 with a video unique ID should create the player, and any other type should not.